Database access and source-type constants are spread across the app inconsistently. Widgets such as the drama block and unlock views get their DAO session through the old migrator singleton. SourceTypes is imported from several different package paths. The app should reach the greenDAO session through one database entry point and take SourceTypes from a single shared place, so drama unlock and history code stays consistent and easier to maintain.

Right now DramaBlockView reaches its DAO through DbMigrator.getInstance().getDaoSession(). It does this in two places: saveUnlockedRecords, which fetches the DramaUnlockRecordDao as an AbstractDao, and the query that filters unlock records by drama id and source type, newest sequence first. SourceTypes comes from a player-specific constant package, and sibling views import their own copies from other packages. I want every caller to go through DatabaseManager.getInstance().getSession() and to import SourceTypes from app.source.

I'm not adding a shim on DbMigrator, because that would keep two entry points alive. The DAO getters and query logic stay exactly the same. Only how the session is obtained changes. That means the where clause on DramaId and SourceType, the descending order on Sequence, and the at-least-one unlockCount requirement in saveUnlockedRecords all stay as they are.

The same swap has to happen in DramaDetailActivity, DramaUnlockView, HistoryView, LatestDramaHistoryView, EllatiaManager and the other DramaBlockView. I still need to confirm that app.source.SourceTypes exposes everything those callers use, such as SourceTypeEnum.ALL. I also need to check that getSession() returns the same session type with the same DAO getters.

A test should check two things. Unlock records saved through the new session come back filtered by both drama id and source, newest sequence first. The same id under another source keeps its own separate unlocks.